Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. In FilterClearClickListener, every branch that hides the clear icon calls setVisibility(8). A reader has to remember what 8 means, and some files carry comments like "8 is View.GONE" just to explain it. I want these calls to say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same: the icon is still hidden and takes no layout space.

In FilterClearClickListener the onClick switch has several branches: 0 through 4 and a default. Each one hides imageView with setVisibility(8) and resets part of the filter; cases 1 and 2 hide it after the reset, the others before. In case 0 that is pageIndex, pageSize and the min price text. Case 1 is the min price and case 2 the max price. Case 3 clears selectedTags, case 4 sets countryId back to 0, and the default branch resets the sort and label params. The literal 8 is the value of View.GONE, so the code works, but it reads as a magic number. The same pattern of 8 and 0 shows up in many other classes, and some of them keep explanatory comments that only exist because of the literal.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. I won't add local constants or a helper. The framework names are already the shared vocabulary, and a wrapper would add indirection for no benefit. This class implements View.OnClickListener, so View is already in scope and needs no new import. Where another file only imports widget classes, as WebViewCallbacks does, I have to add the android.view.View import. Comments that exist only to explain the number, such as "8 is View.GONE", become redundant. I'll remove or reword them.

No edge cases come up here. The constants compile to the same ints, so the order of operations in each branch is unchanged, including where the icon is hidden relative to the parameter reset and clearing selectedTags before updateSelectedTags. There is no logic to test, but a quick check that each branch leaves imageView at View.GONE would confirm nothing regressed.